Several factories, including ProviderFactory50's case 11, hand dependencies to holders through the unclear helper `iog.a` or through `LazyProviders.lazy`/`lazyOf`. These wrappers should be replaced with the standard Dagger `Lazy`, so that lazy injection is consistent and recognizable across the project and consumers get Dagger's usual lazy semantics.

In case 11, the factory casts its own `source` to `ProviderFactory50` and passes it to `iog.a`. That gives back a `Provider`, which goes into `ConfigHolder15`, so the scheduler is not resolved while the holder is built. What `iog.a` does is unclear from the name, and other factories do the same job through `LazyProviders`. I want every one of these sites to use `DoubleCheck.lazy` and have the local typed as `dagger.Lazy`. That way there is a single, well-known wrapper that resolves once on first `get()` and then caches the result. I import `DoubleCheck` and `Lazy` here, and I apply the same edit in the sibling factories.

The local's declared type changes from `Provider` to `Lazy`. So I still need to check that `ConfigHolder15`'s constructor, and the other holders, take `Lazy` or a compatible type. Otherwise they will not compile. If any holder relied on getting a fresh instance on each `get()`, the caching would change that behavior, and this also needs a look. A test should check two things: building the holder does not call `get()` on the source, and repeated `get()` calls on the wrapper return the same instance.